The view-binding code for the cloud-play control menu looks up its views through R.ViewIds rather than the standard R.id resource class. The same mismatch shows up in other view-binding and ButterKnife-style binding classes across the app. These lookups need to resolve against the real resource identifiers, so the menu and the other bound layouts compile and find their views as before. This binding finds the container, the buttons (exit, hold streaming, quality, reboot, resolution, show RTT, system nav bar), the title and the divider. Nothing about binding order or error reporting should change.

The bind method of UnisdkLayoutCloudplayCtrMenuDefaultBinding walks a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the missing id can be reported. Every one of those ids is currently read from R.ViewIds: the float menu container, the seven panel buttons, the title text and view_line. The ids that Android generates for view resources live in R.id. Probably nothing in the resource setup produces a ViewIds nested class, so these references either don't resolve or point at something other than the layout's ids. The fix is to read the same named fields from R.id.

I'm keeping the method's structure exactly as it is. The comments in the block say that the order of lookups decides which view gets reported when several are missing, and that the divider is held as a plain View so any view type works for view_line. Neither should change. The same goes for the cast of rootView to LinearLayout for menuLayout, which happens in the middle of the sequence. Only the qualifier on each identifier changes: no field names, no types, no sequence. I also won't add a local alias or a wrapper class that maps ViewIds onto id. That would keep a nonstandard name alive and hide the mismatch instead of removing it.

One edge case is view_line, which is shared. The same id is used by AppGameWebActivity_ViewBinding, RecycleAltChildAdapter's ChildViewHolder and its generated binder, AppFragmentHomeRankGameBinding, AppItemVipOpenRecordBinding and AppActivityBestAppBinding. All of them have to move to R.id together. If any caller still uses R.ViewIds, the build stays broken. Each lookup is scoped to its own rootView, so sharing the id across layouts is fine.

Beyond this file, every other binding class and every @BindView annotation that still says R.ViewIds needs the same treatment. Further files change too, so after editing I'll search the whole project for any remaining ViewIds references. I also need to confirm that each name used here has a matching id in the layout XML, because the field names themselves stay unchanged.

For tests, I'd inflate the cloud-play control menu layout and check that bind returns a binding with every field non-null, and that rootView is the LinearLayout menu. A second test would remove one id from a test layout and assert that the error names the first missing view in lookup order. That pins down that switching to R.id didn't change which ids are searched or the order they're checked in.